Code that receives the composer is inconsistent about its type. This renderer casts its composer argument to ComposerHandle, while neighbouring content classes, helpers and composable entry points cast it to b11. Readers cannot tell whether these are the same object or different ones, and a mismatched cast would only fail at run time. I want every composable body and helper to refer to the composer through one common type, with rendering and skip behaviour left exactly as they are. This makes the UI code easier to follow and keeps casts from drifting apart.

Each branch of the dispatch in InfoPageRenderer, cases 0 through 5 and the default, does the same setup. It casts scopeArg to ItemScope, casts composerArg to ComposerHandle and unboxes changedArg. It then calls composer.shouldRender(changed & 1, (changed & 17) != 16) to decide whether the body runs. Other content classes such as SearchHeader, SourceChips, SettingsPanelContent and MusicDownloadContent cast the same kind of argument to b11, and helpers like Footer.c, Dialogs.c and MediaUtil.invokeComposable take a b11 parameter. The same runtime object is passed around under two unrelated names, and that split is the whole problem.

I am moving every site to a single Composer type rather than picking one of the existing names. ComposerHandle and b11 each describe only part of the code, and an unclear name like b11 tells the reader nothing. Only the local variable's declared type and its cast change. The scope cast, the changed unboxing, the scope.getClass() null check and the shouldRender condition stay as they are in every branch. Skip decisions therefore cannot shift.

One thing needs checking before I finish. This file calls composer.shouldRender, while SettingsPanelContent and MusicDownloadContent call composer.O with the same two arguments. Composer has to expose whatever this file calls, either as shouldRender or by these calls moving to the shared method name. Otherwise this file stops compiling. The same applies to anything else the branch bodies call on composer further down. Every remaining reference to ComposerHandle and b11 across the project also has to go, including casts, parameter types and field types. Any missed caller would now hand over an object the new casts reject, so I will search for both names rather than rely on the files I have open.

The build is the main check, because type mismatches show up at compile time, apart from casts from Object. For behaviour, a test should render each item variant of this page, cases 0 to 5 and the default, and confirm two things. The body runs when bit 0 of changed is set or when (changed & 17) differs from 16. When neither holds, the composer's skip path is taken. No ClassCastException should occur when the real composer instance is passed through these casts.